The Ijk-based video player does not handle reset, looping or setting a data source path the way the shared player base expects. Its buffering callback also does not match the updated callback signature. Callers that switch between engines need every engine to accept these calls consistently.

Right now IjkVideoPlayer implements stop and the other lifecycle methods, but it has no override for reset, setLooping or setDataSourcePath. Callers going through MediaPlayerBase therefore cannot rely on those calls reaching the Ijk engine. I will add them in the simplest form. reset forwards to the underlying IMediaPlayer and guards against null, the same pattern stop already uses. setLooping and setDataSourcePath only store the value in the looping and dataSource fields. I still need to check whether the prepare or start path actually reads those fields, or whether they are only held for later.

The buffering listener currently calls bufferingCallback.onBufferingUpdate with the player and a percentage. The callback interface now takes an extra int, and Ijk has no meaningful value for it, so I pass 0. The other engines, VLC included, should probably be checked to make sure they agree. Tests should cover three things: reset on a released player (mediaPlayer null) does not throw, the looping and data source values are kept, and buffering updates reach the callback with the percentage unchanged.